In the club settings, moderators and admins cannot set who may join the club, because the join policy choice shows nothing at all. They also have no way to give the club a logo. We want a row of selectable options ("Offen", "Auf Anfrage", "Geschlossen") that marks the current policy and reports a new pick. We also want a picked image to be uploaded to the club-logo storage and its public URL saved on the club. Picking a new logo should replace the old one, and a failed upload should be reported, not lost.

Right now `EventsScreenKt.H`, the join policy choice in the club settings, has an empty body, so that part of the settings renders nothing. This object has no helper that uploads bytes to Supabase storage or writes a club's columns. Two continuation classes already exist for those jobs. `LoadContinuation2` holds a client, path, bytes, and success and failure callbacks. `UpdateClubContinuation` holds a client, name, description and address-like fields. Nothing here fills them yet. `StorageViewModel` and the settings screen are being built alongside, and they need these pieces to call.

For `H` I'm emitting a `Row` with `Arrangement.spacedBy(8.dp)`. It holds one `FilterChip` per `AccessMode.entries` value, selected when it equals `accessMode`. A click goes through the existing `AccessModeAction`, which takes the untyped `onSelect` and the mode's ordinal. I'm reusing it rather than writing a fresh lambda so this matches how the other screen lambdas are wired, which is why `onSelect` is cast to `(Any?) -> Any?`. The labels come from a private list indexed by ordinal. That only stays correct while the list follows the enum's declaration order. A new `AccessMode` value would index past the list, so the comment states the ordering rule.

`uploadImage` takes the storage bucket from the client, uploads with `upsert = true` so a new logo overwrites the existing object at the same path, and then calls `onSuccess` with the path and `publicUrl(path)`. `CancellationException` is rethrown so a cancelled upload is not reported as a failure. Any other `Exception` goes to `onFailure`. The parameters are nullable and force-unwrapped because the untyped callers pass them that way. A missing argument therefore fails inside the try and ends up in `onFailure` as well. Callers should pass a stable per-club path so the upsert really replaces the logo.

`updateClub` builds a JSON object holding only the non-null columns (`logo_url`, `name`, `description`, `location`) and filters `clubs` by `id`, so a null leaves that column untouched. If every column argument is null, it sends an empty update. That is probably harmless, but it is worth a check against PostgREST. The continuation stores street, city and postal code separately, while this writes a single `location`. I should confirm which column the table actually has. I also need to make sure `from`, `buildJsonObject` and `put` are imported, and that the new logo helper in the other file chains upload and then update in that order.

Tests should pin down the chip behaviour: exactly one chip is selected, and clicking a chip calls `onSelect` with the matching mode. Labels must follow `AccessMode` order. For the upload, the tests should check that upsert is set, that success passes the path and public URL, that an exception reaches `onFailure`, and that cancellation propagates. For the update, the request body should hold only the given columns, and the filter should use the club id.